The test harness that drives the app's screens cannot follow a screen that is started for a result and then finishes. The screen that started it never receives the finished screen's result and never comes back to the front. Flows like choosing a car brand and type on the car authentication screen therefore cannot be tested end to end. Car data also leaks between tests through a static holder. The harness should deliver results back to the calling screen and give it the usual return lifecycle. Each test should start with fresh car data.

Today AppHost watches the shadow application for started activities, launches each one, and tracks their controllers in the open list. When a screen finishes, it is removed, then paused, stopped and destroyed. Nothing records which screen started which. The finished screen's result code and intent are dropped, and the screen underneath is never notified. The car screens flow needs CarAuthenActivity to pick up the brand and type chosen in CarTypeSelectActivity, so today the test cannot reach that point.

I'll keep a map from each launched activity to the one that was current when it started. When the finished controller is torn down, I look up its caller. If the caller is still open and not finishing, I run pause, stop and restart on it, because it stayed resumed while the child ran. I then deliver the child's result through shadowOf(caller).receiveResult and resume the caller, then idle. I considered relying on Robolectric's own startActivityForResult bookkeeping alone. But the host already launches screens itself, so mapping caller to child explicitly fits the existing loop better.

A few edge cases matter. If the child finished with RESULT_CANCELED and no intent, I skip delivery. That avoids handing onActivityResult a spurious call, and it is probably what plain finish() without setResult produces. A caller that has itself finished or left the open list gets nothing. The map entry is removed on lookup so it doesn't grow. I capture current before calling launch, since launch moves current to the new screen. The intent passed to receiveResult is the finished screen's own intent. Request-code matching is probably left to the shadow, which still needs a look.

Separately, CarDButils keeps a static carDB instance, so reset it by reflection to a new CarDButils alongside the other singletons. CarTypeSelectActivity also puts the whole list into the result instead of the clicked entry, and that needs fixing. The test should pick a brand, then a type, and assert that CarAuthenActivity comes back and shows only the chosen type, "宝马X5".